Filters that use SQL negations give wrong MongoDB queries. Writing "a NOT IN (1, 2)" currently matches the same documents as "a IN (1, 2)", and "a NOT BETWEEN 1 AND 5" behaves like BETWEEN. TRUE/FALSE literals that parse as boolean values, for example in INSERT/UPDATE values, are not handled either. Negated filters and boolean literals should produce queries that mean what the SQL says.

The In branch of the condition converter collects the values and always calls makeObjectCondition with OPER_IN, and it never checks inExpression.isNot(). The Between branch builds a range document with $gte and $lte and puts it under the column with no check on between.isNot(). So the NOT keyword is parsed and then dropped, and the query comes back inverted. The fix is to pass "$nin" for a negated IN. For a negated BETWEEN I wrap the range in a BasicDBObject under OPER_NOT, which gives {a: {$not: {$gte, $lte}}}. I considered rewriting it as an $or of $lt and $gt, but $not keeps the structure and the range code the same.

parseValueExpression handles true/false only when they arrive as a Column whose text is "true" or "false". When the parser produces a BooleanValue, that case is never reached, so I add a branch that returns getValue(). Tests should pin $nin, the $not-wrapped range, plain IN and BETWEEN staying as they are, and TRUE/false in both WHERE and INSERT/UPDATE values coming out as booleans.